The geofence operator obtains its geofencing client and handles task results through wrapper types in com.tuya.smart.common.light (ApiRequests, GeofencingClient, TaskResult), not through Google Play services' own location and tasks APIs. It already uses Play services' Geofence, GeofencingRequest and OnSuccessListener/OnFailureListener, so the code mixes two APIs and is hard to follow. It also likely breaks as the rest of the codebase moves to the real Play services types. Adding and removing geofences should go straight through Play services' location and tasks APIs, with no change in behaviour.

In the geofence operator class, each of the three operations first makes sure mGeoFencingClient exists. It does this through ApiRequests.getGeofencingClient(mContext), creating the client lazily and then reusing it. The operations are removing all fences by the shared PendingIntent, removing one fence by id, and adding a fence. Each one then keeps the result as a TaskResult<Void> and attaches OnFailureListener and OnSuccessListener from com.google.android.gms.tasks. So the listeners are already Play services types, while the client and the task type come from the common.light wrappers. That mismatch is the thing to fix.

Other parts of the project are moving the same way. The FCM token callback and FutureCanceller now take com.google.android.gms.tasks.Task in onComplete, not TaskResult. The map model gets its fused location client from LocationServices.getFusedLocationProviderClient, not ApiRequests.getFusedLocationClient. For this class to stay consistent and keep compiling as the wrappers drop out of use, I should use LocationServices.getGeofencingClient, the Play services GeofencingClient, and Task<Void>.

I could keep the wrappers and just adapt at the edges, but that leaves two parallel abstractions, and the class would still hand Play services listeners to a foreign task type. Swapping the three imports and the three call sites is the smallest consistent change. The method shapes are the same: removeGeofences takes either a PendingIntent or a List<String> of ids, and addGeofences takes a GeofencingRequest plus a PendingIntent, each returning a Task<Void>. The listener bodies, the lazy-init null check, and the ACCESS_FINE_LOCATION check before adding all stay unchanged.

Edge cases are the same as before. If permission is missing, addGeoFence still calls listener.onFail and returns before calling addGeofences on the client. The surrounding try blocks in the two remove paths are kept, so an exception thrown while creating the client or calling into it still goes through them. One thing I still need to check is whether the GeofencingClient field declaration outside these hunks now resolves to the Play services type through the new import. It should, since the import name is the same. I also need to look for any leftover references to the common.light types elsewhere in the file.

To test this, I would pin down that removing by PendingIntent and removing by a single id each report success and failure through the listener. Adding a fence without fine location permission should fail with "ACCESS_FINE_LOCATION is false" and never call the client. The client should be created once and reused across calls. A build check that nothing in this class still imports ApiRequests or TaskResult would catch regressions.